The click listeners for the radio/TV and plus-video menu categories are called SecondActionClickListener and ThirdActionClickListener. The names say nothing about what they handle, so the menu wiring is hard to follow. They should be named after their categories, the way the news listener already is.

In MainContentFragment, when a row's itemMenu has an internalCategoryType, the fragment attaches a listener that matches the type. INTERNAL_CATEGORY_NEWS gets NewsCategoryClickListener, which is named for its category. INTERNAL_CATEGORY_RTV gets SecondActionClickListener and INTERNAL_CATEGORY_PLUS_VIDEO gets ThirdActionClickListener. Those two are named after an ordinal position rather than what they do. I am renaming the classes to RadioCategoryClickListener and PlusVideoCategoryClickListener and updating their constructors and this call site. I am not adding a comment or a new abstraction, because the news listener already sets the pattern and renaming keeps all three consistent.

Behaviour should not change. Each listener still takes the fragment in its constructor and keeps it as fragment. Both classes are package-private in com.dorneza.ui, so any other references to the old names should be inside that package. I still need to search the project for them, including any ProGuard rules or reflection that names the classes. A test can confirm that tapping an RTV row or a plus-video row still triggers the same action as before.